On an animal's timeline, a parturition's detail text lists the calves, but any birth that has been undone (inactive) still leaves an empty line in that list. Only active births should appear in the listing, with no blank gaps between them.

In the parturition branch of ZooEventUtil, ativos counts only the births whose getActive() is true, and that count is written after the parto type. The listing loop then walks every entry in getPartoNascimentos() and appends "\n" before it checks getActive(). An inactive birth therefore adds a newline and nothing after it, which leaves a blank line. The existing comment even describes this. The fix I'd rather make is to move the newline inside the active check, so each listed calf brings its own line break. I don't want to trim or collapse blank lines afterwards, because that would hide the cause. I also want the comment to say that only active births are counted and listed.

For the edge cases: the listing runs only when ativos > 0, so a parturition with no active births still ends on the count. A test should set up a parturition whose first calf's birth is inactive. It should then check that the timeline detail reads "Crias: 1" followed directly by the second calf's line, with no empty line between them. To support that, the test's Herd helper needs to be able to seed a parturition.